SplashFlowTest only clears the splash ad loader's shared ad source after each test. A test that runs first, or after another test class has cached an ad, can start with a stale ad already loaded, so results depend on test order. Each splash test should start with no cached ad.

Right now a single @After method, restoreConfig, does three things. It reloads PriviTroConfig from the application, nulls the static sharedSource field on com.privitro.sdk.SplashAdLoader through reflection, and resets the magic config's suspended flag. Because the ad source is cleared only after a test, the first test in this class gets whatever some earlier test class left behind in sharedSource. That is probably a loaded ad, and it would let the splash skip or shortcut the load path that the test means to exercise. A cleanup run afterward cannot protect against state created outside this class.

So I'm moving the sharedSource reset into a @Before method. That way every test starts from a known empty source no matter what ran before it. The config reload and the suspended reset stay in @After, because those restore shipped defaults for other tests, and there is no reason to wipe a config a test might set up itself. Once the reflection moves out, restoreConfig no longer needs `throws Exception`. The new method still needs it, since Class.forName can throw. Lastly I'll import org.junit.Before.